The drag-and-drop code for the car-part screens is cluttered. It casts values that are probably already floats, and it copies the dragged part into a second local name that is then used alongside the original. The snap and return-to-start arithmetic is hard to read and check. It should read cleanly, and parts should behave exactly as they do now.

In Cran, when a part lands on its matching slot, newXVar and newYVar line up the part's origin with the slot's origin. Each term (getOriginX, getOriginY, getX, getY on currentForce and carPart) is cast to float. These getters probably already return float, so the casts do nothing. Dropping them is a safe test of that. If any getter returned double, assigning the result to a float without a cast would fail to compile rather than quietly change the value. I still need to confirm the declared types on the classes of currentForce and carPart.

In CowCar, two handlers declare `CarActor carActor = carPart` and then mix the two names. The moveTo call reads carActor.originalX but carPart.originalY, which makes it look as if two objects are involved. Using carPart throughout removes that doubt. A test should pin the snapped position, for example the commented case of slot x 383 with origin 50 and part origin 40 giving 393. It should also pin the moveTo target when a part is dropped on a wrong shadow.